Clicks on the server-setting screen of the camera login flow, and on several other click listeners that use the same anti-double-click filter, can run their handler twice. The filter wraps the real click handling in a broad catch. If the handler itself throws, the catch block calls the handler again as a fallback. A single tap can therefore fire the action twice, for example submitting settings or deleting something twice, and the second run may throw again. The fallback should only run the click when the filter logic itself failed before the handler was reached.

In `onClickAdvice` the filtering logic sits inside a single try block. It reads the join point's signature and checks for the bypass annotation, or it finds the target view from the args and compares click timing with `canClick`. On each allowed path it calls `handleClick(activity, v, proceedingJoinPoint)`. The catch for `Throwable` prints the stack trace and then unconditionally calls `handleClick` again, with its own nested try/catch. The intent is reasonable: if reflection or the timing helpers blow up, the user's click should not be lost. But the catch also receives exceptions thrown by `handleClick` itself, and it cannot tell the two cases apart. A handler that throws partway through is simply started again.

I don't want to narrow the try so it covers only the filter logic. The structure has early `return`s and nested branches, and the same shape repeats in `DeleteMenuClickListener`, `DeleteCameraClickListener`, `ChangeOtherSimCardClickListener` (where the call is `showUnbindDialog`) and probably more listeners. A local `boolean bodyStarted = false` declared before the try is a smaller change. I set it to true right before each call to `handleClick`, and the catch retries only when it is still false. That keeps every listener's control flow as it is, and I can apply it the same way in each file. I set the flag immediately before the call, after `setTime` has run. A failure inside `setTime` or `canClick` still leads to the fallback, while anything thrown from the handler does not.

A few cases need care. In the annotated branch the call is followed by `return`, so the flag matters only if the handler throws. The path where `canClick` returns false never sets the flag and never calls the handler, which is correct because the click is meant to be dropped. If the lookup of the target method throws, the flag is still false and the fallback runs the click once, as it does today. The nested try/catch around the fallback stays in place. I need to find every other copy of this advice, since several listeners repeat it, and give each one the same flag.

A test should use a handler that throws and assert it runs exactly once per tap. A second test should make the filter step fail before the handler, for example by making `setTime` or the signature lookup throw, and assert the handler still runs exactly once through the fallback. A tap inside the time limit should still not run the handler at all.